The listing detail screen calls several methods under names that don't exist on the real APIs, so it doesn't build. The tab setup uses `a_8` and `a`, the cover image load uses `a_7` and `b_4`, and the post button goes to `openPhoto3`. The screen should add its two titled tabs normally, show the default cover image both while loading and on failure, and open the photo screen for logged-in users.

Right now `ListingDetailActivity` adds its two tabs through `tabLayout.a_8(newTab().a(tabTitles[i]))`. The cover is loaded with Glide chained through `a_7(R.drawable.defaultutu).b_4(R.drawable.defaultutu)`. For a logged-in user the click handler sends them to `ActivityNavigator.openPhoto3`. None of these names are the ones TabLayout or Glide expose, so the class can't compile against those libraries.

For tabs, the calls clearly mean `addTab` and `setText`. For Glide, the other adapters being fixed alongside this settle the mapping. `a_7` corresponds to `error` and `b_4` to `placeholder` everywhere: NotesPublicAdapter, MasterAdapter and NotesCategoryAdapter3. I'll apply the same mapping here. The cover keeps `defaultutu` for both the error and placeholder slots. The navigation target becomes `openPhoto`. I should still confirm that `ActivityNavigator` has that method and that it takes the activity the same way. I'd rather fix the names at each call site than add shim methods with the odd names, because the rest of the project is being moved to the real names too.

Behaviour otherwise stays the same. The login check still treats a null token or one shorter than 1 character as logged out. Only `articleImgs.get(0)` is used for the cover. The tab titles still come from `tabTitles[0]` and `[1]`. A test should check that two tabs appear with those titles. It should also check that a logged-out click opens login and a logged-in click opens the photo screen. Finally, it should confirm the cover shows `defaultutu` when the image URL fails.